ImageUtils.getSizeLimit takes its scale argument as an opaque type, f_2, and checks the size against another, a_2. Callers can't tell from the signature that these are Coil's Scale and pixel Dimension. The signature and the check should use Coil's own named types so the function is readable and callers can pass Coil values directly.

Right now getSizeLimit takes a coil.size.Dimension plus a scale typed as f_2. It tests whether the size is a_2 and, if so, reads size.c as the limit. Otherwise it picks a bound from the scale's ordinal: ordinal 0 gives Int.MIN_VALUE, 1 gives Int.MAX_VALUE, and any other ordinal throws. The names a_2 and f_2 are unclear. Since the parameter is already declared as coil.size.Dimension, a_2 is probably the pixel subtype, and f_2 is probably Coil's Scale. I'll replace both with Dimension.Pixels and Scale, and swap the V2 imports for coil.size imports.

I'm leaving the size.c field access and the ordinal-based fallback as they are. That means I still need to confirm that Dimension.Pixels actually exposes c, and that Scale's ordinal order matches what the comment assumes. Every caller passing an f_2 has to switch to Scale too. A test should pin down three cases: a Pixels size returns its value, ordinal 0 gives Int.MIN_VALUE, and ordinal 1 gives Int.MAX_VALUE.